When a taxi ride ends (it is passed to another driver, cancelled, or completed), its counted waiting time stays stored in the session. The next ride then starts with the old waiting time instead of from zero, which overstates waiting on later rides. Every ride should start its waiting time fresh.

The waiting time lives in the session manager, where setWaitingSeconds and getWaitingSeconds store it. Today, when the pass call in TaxiTrackingActivity$22 succeeds, onResultOne only shows the server message in a dialog whose OK button closes the screen. Nothing clears the stored seconds, so a later TaxiTrackingActivity probably picks them up again and keeps counting from there. The ride really ends when the server confirms the pass, so onResultOne is where I reset the stored value to 0, before the dialog appears. I don't wait for OK, because the user might leave the screen some other way and the value would stay. I also don't reset on failure, because the retry path means the ride is still running. I update the class comment to match.

The cancel success handler ($20) and TaxiFinalActivity's completion handler need the same reset, or those exits still leak the waiting time. For tests: seed 131 seconds, pass the ride, and check the stored value is 0 once the dialog is up. A second test cancels a ride after time has passed, opens a new tracking screen, and expects its timer to start from the beginning.